The BpmTask domain class casts the result of actTaskQueryDao.get(...) to ActTaskPo even though the DAO already returns that type. It does this in both sign-node methods that check for "没有指定执行人!". These redundant casts clutter the code and raise compiler or IDE warnings. Like the matching cleanups elsewhere in the workflow module, the code should read cleanly with no change in behavior.

In the two methods that first reject a missing executor and then verify the node is a SignNodeDefine, I fetch the IBpmTask, then load the Activiti task with actTaskQueryDao.get(task.getTaskId()) and cast it to ActTaskPo. The result only feeds getTaskDefKey() for bpmDefineReader.getNode. The cast is there because the DAO's get was probably once typed more loosely. The same kind of cast is being dropped on bpmDefineRepository.get, actExecutionQueryDao.get and the repository newInstance calls. That suggests the generic query DAO now returns its typed entity, so the cast is a no-op.

I remove the cast rather than retype the variable to the interface, because ActTaskPo is what the surrounding code expects and the typed return already gives it. Nothing else in these methods needs touching. I should still confirm that actTaskQueryDao's declared type parameter really is ActTaskPo, so the code compiles without the cast. Behavior is identical. A compile check, plus an existing sign-node add-executor test passing as before, is enough.